Channels of the Arc engine, such as 都市生活 in the 电视 tab, should play through the app's media service rather than a player owned by the screen. That service should run in the foreground with a notification and build the player itself, so playback keeps going when the user leaves the screen and the system does not kill it. Today nothing checks this. The live TV suite covers the tab, the player, switching channel and the weekly programme guide (L1–L4), but it has no coverage of the media service path (PS3).

The live TV tests drive the app through an AppDriver and the LiveTvSteps helpers. They tap visible Chinese labels and poll with driver.run until a condition holds. They cover opening the 电视 tab, playing, switching channel and the programme guide. None of them involves MediaService from com.jalmefen.taldarel.service. So whether an Arc channel actually reaches the service, and whether the service promotes itself to the foreground, goes unverified.

Under Robolectric, binding to a service does not create or connect the real component by itself. I plan to build MediaService with Robolectric.buildService and an Intent aimed at it, then call create(). I then register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. That way the app's own bindService call receives this exact instance, and the test can inspect the same object the UI talks to. I could try to observe playback only through UI text, but that cannot show who owns the player, and "built by the service" is exactly the claim in question.

The flow is: go to the TV tab, tap 都市生活, then keep trying to tap 继续播放 for up to five seconds. That prompt probably appears before playback starts, though I still need to confirm when it shows. Next I wait up to ten seconds for service.binder.getPlayer() to return non-null, and I give that assertion a message so a failure is readable. Finally I assert that shadowOf(service).getLastForegroundNotification() is not null, which pins down the foreground requirement.

Several things have to be in place for this to work. The service must expose a binder field with getPlayer() that the test can reach. The service must call startForeground when it builds the player. The UI must route Arc channels through the bound service. The class Javadoc should now list PS3 next to L1–L4. The test relies on the paused looper mode that the class already uses, so driver.run must advance the main looper for the binding callbacks to arrive.